When a reply ends, the listener reading it can react at once, for example by changing a screen's commands while the host's event thread is still showing a screen set during that reply. The event thread then fails. The end of the reply should reach the listener only after the screens set so far have been shown.

Today Reply.read blocks while the worker is not aborted, nothing is unread and the reply has not ended. Once ended is set and everything has been read, it returns -1 at once. The listener then goes on, probably changing commands on a screen the host's event thread is still busy showing, and the event thread fails. What I need is a point in time after every screen set so far has been handled. A call passed to display.callSerially runs on the event thread behind the work already queued, so its arrival can serve as that point.

I make Reply Runnable. The first time the reader finds the reply ended with nothing left, it queues itself once, guarded by a flag. run sets shown under the Worker lock and calls notifyAll. The wait then also requires shown before reporting the end. An abort still breaks the wait. Bytes that are still unread are returned without delay. A test should check that -1 comes only after the queued call has run, and that the call is queued only once.